The tool item registrations are cluttered with redundant casts. Each supplier wraps its new tool in an explicit (Item) cast even though the tool is already an Item. This adds noise for whoever reads or edits these registrations. The casts should go, and every item must register and behave exactly as it does now.

The blood titanium axe registers its item through a supplier passed to instance.items.add. That supplier builds an anonymous subclass of ItemAxe with its own material and overrides getToolClasses. The result is wrapped in an explicit (Item) cast. ItemAxe is already an Item subclass, so the cast does nothing. Probably the supplier's target type already accepts an Item subtype. I still need to confirm that the list's element type is a supplier of Item, so that the bare expression still type-checks.

The same pattern shows up in the sibling tool and armor elements: single (Item) casts, and in a few places (Item) (Object). I am cleaning them up together so the elements stay consistent. Here I only drop the cast and keep the parentheses around the anonymous class, so the material arguments, the 10f and -3f, and the override stay exactly the same. There is no behaviour to test beyond a successful compile and the axe still appearing at registration with its tool classes.